When the last song in the playback queue finishes, the mini player stays on screen even though nothing is left to play. It should close once the queue runs out, and the queue should then be empty, so the home screen doesn't keep showing a dead player.

The only change is a new test in PlaybackJobsTest. It starts playback by tapping the action button on a bought album (id 310) and waits for linearLayoutMiniAudioPlayerContainer on home to become visible. To reach the end of the queue without playing real audio, I fire the same signal the player sends its listeners: PlayerState.Finished through getPlayerListeners().notifyPlayerState on the presenter's PlaylistPlayerController. Driving it through the listener path, not by calling a stop or clear method directly, checks that whatever reacts to the player's own report does the cleanup.

The test pins down two outcomes. The container goes to View.GONE, and getTrackCount() on the controller is 0, so the queue is really cleared and not just hidden. The visibility check goes through waitFor because the UI update may be posted asynchronously. I still need to look at whether the handler of Finished already releases the player and empties the queue, or whether that code needs to change too.